Boolean checks in the fingerprint USB polling loop of ZAZ_api, and in the Validator's pattern checks, compare against false with "== false". This is noisy and trips style checkers. The checks should read idiomatically, and behaviour must stay exactly the same.

In ZAZ_api the lsusb polling loop runs while flag is unset and the elapsed time (end-start) is at most 1500 ms. After each run it sleeps 200 ms if flag is still unset. Both places test flag with "== false". The Validator methods do the same with matcher.find() when they check user_id, id_card_no and mobile. Writing "!flag" and "!matcher.find()" reads better and means the same for a primitive boolean. I'm not reorganising the loop or fixing its timing. The comment already notes that the total can run past 1500 ms by one lsusb run plus the sleep, and that stays as it is. This is purely stylistic.

The one edge case worth checking is the type of flag. If it were a Boolean object, "!" would unbox it and throw on null, while "== false" also unboxes, so the behaviour is the same either way. It's probably a primitive, though, and that's worth a quick look. matcher.find() returns a primitive boolean, so it's fine. No tests should change. Existing Validator tests, if any, should still pass unchanged for valid and invalid inputs.